The person order detail activity no longer builds against the current shared framework. The base activity hooks, title and empty-view helpers, the date utility, the list adapter, the detail presenter and the detail view callback have all been renamed or moved. Sibling activities are being brought in line in the same sweep. I want this screen to compile and run against the current API and behave exactly as before: same title, same slide-in transition, same empty and error handling, same event-bus binding and same detail loading. Until then, the shop app cannot be built.

Right now the activity is written against the old base-class contract. It overrides initViewsAndEvents, onEventComing and isBindEventBus, and it picks its transition through getOverridePendingTransitionMode. It sets its title with setToolbarTitle and shows empty states with showEmpty. It takes DateUtils from the shop's own util package, and it calls StringUtils through a fully qualified com.zendero.shop.helper.text path. On top of that, it feeds the food adapter through setData, asks the presenter for data via loadOrderPersonDetail, and receives failures through showLoadError. The framework and its collaborators now use different names for all of these. Every old override fails its @Override check, and every old call points at a method that no longer exists.

The need is purely mechanical: bring the names in line with the framework. The sibling activities being updated alongside this one show the mapping. initViews replaces initViewsAndEvents, setTitleText replaces setToolbarTitle, getTransitionMode and onEventMessage replace their old forms, and showEmptyView replaces the various empty-page helpers. DateUtils now lives under com.zendero.framework.library.common.util. For this screen, I also need isBindEventBusHere, setItems on ADA_OrderPersonDetailItem, onChange on OrderPersonDetailPresenter, and onFailure as the error callback from PersonDetailView. Those last ones are specific to this file, so I still need a look at those classes to confirm the signatures line up.

I'll rename in place and leave the logic alone, rather than adding compatibility shims or keeping the old method names as aliases. The @Override annotations help here. Once the names match, the compiler confirms each hook really overrides the base-class method. That matters most for the event-bus flag and the transition mode, because a misspelled hook without @Override would silently never run. The bodies stay identical. isBindEventBusHere still returns true, the transition is still TransitionMode.RIGHT, and the empty state still uses ic_my_order_empty with the text "没有数据显示" when the detail is null. Errors still show the message they receive. The comment in the take-meal confirm dialog refers to initViewsAndEvents, so I'll update it to say initViews to keep it accurate.

For the delivery-time line, I'm dropping the qualified helper path in favour of plain StringUtils. That only works if a StringUtils import already resolves in this file. I need to check which class it is and confirm that isEmpty treats a null delivery time the way the old helper did, because that null is exactly the fallback case for mealTimeText. The DateUtils move has a similar concern: formatTimestamp has to exist in the framework version and accept the same string-of-long input that getPayTime provides.

Other files are affected too. The presenter and the view interface have to expose onChange and onFailure. The adapter needs setItems. Any other screen that implements PersonDetailView has to move at the same time, or the build breaks somewhere else. The takeMealPresenter.onPair call and the dialog wiring don't change.

For tests, I want to pin down the behaviour that must survive the rename. A null detail should show the empty view with the fixed message. onFailure should show the empty view with the supplied error text. With the network available, loading should call the presenter with a request whose id is orderId. The menu list should reach the adapter. An empty delivery time should fall back to the meal time range. The title should come from R.string.order_person_detail, and the activity should still register with the event bus.